The pub/sub listener inside DataRateMsgHandler overrides its callbacks with meaningless parameter names like arg0 and arg1. Anyone reading or later filling in these empty handlers can't tell which argument is the pattern, channel, message or subscription count. Descriptive names are wanted.

The listener in DataRateMsgHandler overrides onPMessage, onPSubscribe, onPUnsubscribe, onSubscribe and onUnsubscribe. Each is an empty body, and each takes parameters called arg0 and arg1, with onPMessage also taking arg2. Those names say nothing about order or meaning. That makes the stubs a trap for whoever implements them later, for example by mixing up pattern and channel in onPMessage. I'll rename them to match the listener's contract: pattern, channel and message for onPMessage, and pattern or channel plus subscribedChannels for the subscribe and unsubscribe callbacks. The integer is most likely the count of channels still subscribed, though I should confirm that against the library's documentation.

Parameter names are not part of a Java method signature. The @Override annotations still match, and no callers or other files need to change. Since the bodies are empty, behaviour cannot change, so a new test would pin nothing down. A compile and the existing tests are enough. I'll leave the other overrides above this block as they are.